Lookups through InstanceFactory in the Epos startup code are still written with explicit casts, for example (WorkspaceManager), (Workspace), (InstallerHandler), (JobHandler) and (ViewManager). Similar leftover casts appear wherever the factory is used, and in a few other spots where the compiler already knows the type. The casts are noise. They hide the intent of the code and weaken compile-time checking. The wanted outcome is that these lookups read as plain typed calls, with the application behaving exactly as it does now.

Right now Epos.startup fetches WorkspaceManager, Workspace and InstallerHandler from InstanceFactory.getInstance().get(...) and casts each result. The algorithm branch does the same for JobHandler, and getViewManager does it lazily for ViewManager. The casts probably date from a time when get returned Object. The other call sites I'm touching in this pass are consistent with get now being generic and returning the requested type, so each cast is redundant. In the InstallerHandler case the cast also forces an awkward double-parenthesised expression around registerInstaller. Dropping the casts lets the compiler check types, and reading the code gets easier.

The approach is to delete the casts and keep every call and its argument unchanged. I'm not wrapping the factory or adding helper accessors. The same cleanup is needed outside Epos: AlgorithmDescription.createAlgorithm, the module's initWorkspaceManager, and JobHandler's PluginController lookup. The same goes for the raw Map casts in JobHandler's translation, the (String) null passed to Preferences.get, and the Collection<Extension> cast in AlgorithmHandler. For the Preferences.get call I still need to confirm that the overload stays unambiguous once the cast is gone. AlgorithmDescription passes getAlgorithmClass(), so that method has to be typed for Algorithm for inference to work without a cast. Behaviour does not change: the null checks on starter.coreInstallerBuilder, starter.algorithm and viewManager stay as they are. The real check is that everything compiles without unchecked warnings and that a normal startup still resolves these services.